The shared login-gated launcher and the EventBus event classes are imported from inconsistent packages across screens: callback, h4, launch, parcel, net, common, s3, events. This file and the others should use one package per concept, so each type has a single home and is easy to find.

This file gets ActivityLauncher and ActivityLauncherHandler from callback, and LoginStateEvent and DataRefreshEvent from parcel. Other screens import the same concepts from h4, launch, s3, net, common or events, and the debug and status-layout helpers are similarly spread out. Since EventBus dispatches on the event's class, two LoginStateEvent classes in different packages would probably not reach each other's subscribers, so one definition matters beyond tidiness. The plan puts the launcher pair in launcher and the events in event, next to event.TabRefreshEvent, which already lives in event. I keep the launcher and event class names and repoint their imports, but StatusLayoutHelper becomes StatusLayoutManager and MessageBus gives way to EventBus.

In this file only the four imports move. The Proxy use, the EventBus subscriptions and ResponseCallback stay as they are. Every other importer must switch at the same time, and the old duplicate classes probably get removed afterwards, which needs a check for stray references. I rely on the compiler to catch missed imports. A check worth having: a post of event.LoginStateEvent reaches this file's subscriber.